The About screen still calls the view-binding library and the navigation controller through opaque names such as k_2.a, e_2.a() and V(). A reader cannot tell what the binding setup or the toolbar's up button does. The code should use the libraries' real public names so the screen reads like the other fragments and can be maintained and compiled against the published APIs.

Today AboutFragment builds its ViewBindingProperty with k_2.a(this, FragmentAboutBinding.class, CreateMethod.BIND, e_2.a()). The doc comment says this binds to the view returned by onCreateView. The toolbar's navigation click calls findNavController(this).V(). Going by the comment and the arguments, k_2.a is the reflection-based fragment binding factory and e_2.a() is the empty binding callback. V() on the nav controller is the up navigation. Those names are unclear, so I'm mapping them to ReflectionFragmentViewBindings.viewBindingFragment, UtilsKt.emptyVbCallback() and navigateUp(). SupportFragment and AddBoatFragment get the same renames, so the three screens stay consistent.

The behaviour should stay the same. It is still the BIND strategy with the same binding class and a no-op callback, and still up navigation from the toolbar. Only the two imports and the two call sites change in this file. I'm not adding a wrapper or a shared helper for the delegate, because the other fragments call the library directly and keeping to that pattern is simpler. I still need to check that the library version in the build exposes these exact signatures. I also need to check that BaseFragment and any other fragments using the old names are updated the same way, or the build breaks. A test should check that tapping the toolbar's navigation icon pops back to the previous destination, and that the binding resolves against fragment_about's inflated view.